In the all-products home list and the global product list screens, the field that holds a product's variant for add-to-cart is called `vid`, but it actually holds the variant name from `getVarientName()`. Nearby comments even note that `vunit` carries the variant id. A reader can easily mistake `vid` for an id and pass the wrong value into the cart request or the local cart database. The field should be named for what it holds, and behaviour should stay exactly the same.

Today, when the user taps add-to-cart, the click handler stores `item.getId()` in `pid`, `item.getVarientName()` in `vid` and `item.getVarientUniit()` in `vunit`, then calls `callApi("AC")`. The request and the success handler read those fields back: `AddCart` gets them as arguments, and `db.insert(pid, vid, vunit, "1")` writes them to the cart database. The values are right, but the name `vid` says "id" while it holds a name. The comment in `GlobalProductList` says that `vunit` holds the variant id, which makes the mix-up easy. So I am renaming the field to `vname` in both activities and keeping the same order everywhere it is read and written.

This is a pure rename. I am not swapping which getter feeds which field, because the cart database and the API already expect these values in this order. The comment in `GlobalProductList` has to be updated too, so it names `vname`. The sixth `AddCart` argument is the variant name in one screen and `vunit` in the other. That is outside this rename, and I still need to look at it on its own. For a check, adding an item from each screen should still send the same request and store the same row in the cart database as before.